The merchant spending insights screen builds its pie chart through chart calls with unclear short names and odd helper classes instead of the chart library's normal API. It also pulls logging, currency formatting and the download-access check from packages the rest of the app is moving away from. The fragment should use the standard chart API and the app's current logging, currency and subscription helpers, so it builds with the other chart screens being updated alongside it. The chart and the download gating should look and behave exactly as they do now.

Right now the fragment draws its merchant pie chart in drawPieChart and setPieChartData through calls like pieChart.k(), pieChart.i(300, b_2.d), description.o(""), dataSet.N0/M0/z0/y0/E0 and a data object of type r_2 with u/w/t/v. Nothing about these names says what they do, and most of them need an import from packages like u3, w3, x3 and y3. The category and bill adapters, and the merchant transaction fragment, are being moved to the chart library's named types: PieEntry, PieDataSet, PieData, Description, Easing. This file has to follow so the same chart classes are used throughout.

I map each call to the named method it matches. The opening reset becomes clear(). The empty Description becomes setText(""), and the legend is switched off with setEnabled(false). The animation becomes animateY(300, Easing.EaseInOutQuad). On the data set, the calls become setSliceSpace(1), setSelectionShift(5f), resetColors(), addColor for each color and setDrawIcons(false). The PieData gets a PercentFormatter for values, text size 8f, setDrawValues(true) and white value text. Afterwards highlightValues(null) clears any selection. The sibling adapters make the same pairing for the data set calls, so I copy their mapping rather than guess. The values themselves stay the same: slice value is amount × 100 / total, the entry index i still counts up per added slice, and the label is still the short month name. One redundancy stays as it is: setDrawValues(true) is called twice, and the second call does nothing.

The imports change too. Logger and LoggerFactory come from org.slf4j instead of the logging package. CurrencyFormatter comes from app.util instead of util. The download gate in onDownloadClicked calls SubscriptionUtils.canAccessDownloadReportExtra instead of PurchaseChecker. That condition stays the same: it returns early only when there is an activity and access is denied. Otherwise the export confirmation still opens. The other choice would be a small adapter over the old unclear calls, but that keeps the mystery names alive for no gain. The siblings already use the named API, so direct calls are simpler.

Edge cases: only the first call in drawPieChart checks for null. If pieChart is null, the next call throws and the catch Throwable logs it, same as before. In setPieChartData everything sits behind the null check and its own catch. The data set is built only when labels is non-empty. If merchantItems is null or empty, the data set gets the single empty-chart color. I leave the per-item color loop's logic alone. Changing it is a separate question from this API move, and I don't want to mix the two.

Other files need a look. PercentFormatter lives under app.chart.format. I need to confirm it exists there and formats the same way the old y3 formatter did, since the chart runs with setUsePercentValues(true). I also need SubscriptionUtils to expose canAccessDownloadReportExtra taking an activity, and app.util.CurrencyFormatter to keep formatAmount and getDefaultCurrency. Once nothing else in the project imports the old u3/w3/x3/y3 types, they can probably go.

A test should check that after drawPieChart there is one PieEntry per merchant item with a non-null amount, with values summing to about 100. It should check the description text is empty, the legend is disabled, values are drawn in white at size 8, and no slice is highlighted. A null pieChart should not propagate an exception. onDownloadClicked should open the confirmation when access is allowed or there is no activity, and return without it when access is denied.